The intent extra keys passed between our activities are raw string literals typed again at every sender and receiver. The category list screen reads and writes keys such as "MAIN_CATEGORY", "LEVEL", "SL1", "SL2", "SELECTED", "STREET" and "EXTRA". The map, detail, park-and-ride and main-category screens repeat the same literals, and the preferences file name appears the same way. A single typo on either side gives a silent null or 0 at runtime. I want every key defined once and shared by all screens, with the values sent and received staying exactly as they are today.

Today CategoryListActivity reads its state in onCreate straight from the extras bundle using literal keys. The category enum comes from get("MAIN_CATEGORY") with a cast, the level from getInt("LEVEL"), the two selected items from "SL1" and "SL2", and the extra flag from getBoolean("EXTRA", false). When that flag is true, it also reads "SELECTED" and "STREET". The same literals come back in startNextListActivity, which passes level + 1, in the detail launcher, which adds "SELECTED" for the tapped row, and in showMapView, which forwards the current level and selections to CategoryMapActivity. The receivers in the other activities repeat these strings by hand.

Nothing is broken right now, but the whole contract depends on two strings matching in two files, and the compiler can't check that. If one side is misspelled, getInt quietly returns 0 and getString returns null, and the screen shows the wrong list instead of failing. That is exactly the kind of error I want to make impossible.

My plan is one shared holder class, AppSettings, with public static final String constants prefixed EX_ for each extra key. It also gets a PREFERENCES constant for the shared-preferences name that MainCatActivity passes to getSharedPreferences. Every putExtra and every get call then refers to a constant. I could put the keys on each receiving activity, which is the usual Android habit. But the keys here are shared across many screens: MAIN_CATEGORY alone is written by MainCatActivity, several map activities, ParkenInfoActivity and ParkNRideActivity. A single central class matches how the code already behaves.

The constant values have to be exactly the old literals, "MAIN_CATEGORY", "LEVEL", and so on. Any intent sender I miss, or anything outside this set of files that still uses a raw string, keeps working only if that holds. The SharedPreferences name is even stricter. Changing it would orphan data already stored on users' devices, so PREFERENCES has to equal "Preferences_UlmApp". The default values in the read calls must not change either: getBoolean keeps false, and getInt keeps its implicit 0, which the comment describes as the missing-LEVEL case. Two MainCatActivity handlers, Essen and Medien, deliberately send no LEVEL, so that behaviour has to survive.

I also need to cover the receivers I'm not editing in this file. MapDetailActivity reads LONGITUDE, LATITUDE and TITLE, which ParkNRideActivity sends, so those keys need EX_ constants too. I'll grep the project for leftover literal putExtra and get calls, including whichever activity sends EXTRA, SELECTED and STREET, because mixed usage would defeat the purpose. Each file that uses the constants needs the AppSettings import.

For tests, a small unit test can check that each constant equals its historical string, which guards against an accidental rename. An instrumentation test can launch CategoryListActivity with an intent built from the constants and check that mainCat, level and the selections are picked up. It should also tap a row and verify that the next intent carries level + 1 and the same category. Finally, it should confirm that the preferences written before the refactor are still readable under the new constant.